The HTTP helper compares response codes against a bare 413 in both the Apache HttpClient path and the HttpURLConnection path, while the 200 check uses a named constant. I want these checks to read consistently and say what they mean without relying on a raw number, and the returned strings ("413" or "") must not change.

The HttpRequester does two kinds of POST. The HttpClient one tests getStatusCode() against HttpStatus.SC_OK and then against the literal 413. The HttpURLConnection one does the same, checking a 200 reply and then comparing connection.getResponseCode() with 413. In both cases a 413 sets the result to the string "413" so callers can tell it apart from other failures. The bare number is the odd one out next to SC_OK, and a reader has to know what 413 means.

I'll use the constant that belongs to each client API: HttpStatus.SC_REQUEST_TOO_LONG for the HttpClient branch and HttpURLConnection.HTTP_ENTITY_TOO_LARGE for the connection branch. Both are 413, so behaviour stays the same. I'd rather not add a shared constant of my own, because matching the API each block already uses fits the code around it better. The returned "413" string stays a literal, since callers depend on that text. HttpStatus and HttpURLConnection are probably already imported, because both are in use. A test should check that a 413 still gives "413", a 200 still gives the body, and other codes still give "".